Several method names in the level-loading path say the wrong thing. EventQueue's saveAndExit actually queues a level load, and Clock.currentLevel returns the level's music track, not the level. Rename them so readers and callers stop being misled about what these calls do.

Today EventQueue.saveAndExit stops the audio, unloads resource 69, reloads game state and posts events, including kind 524288 combined with Clock.currentLevel(). That event loads the level's track and starts playing it. Nothing here saves or exits. The method is really the queued level load that Clock.setTimer triggers. Clock.currentLevel returns 70 + level % 3, a track resource id, so reloadGame passing it to Clock2.unload and to the track event reads as if it were unloading a level number. The names are the whole problem; the behaviour is fine.

I'm renaming rather than adding wrappers so the wrong names disappear completely. saveAndExit becomes loadLevel, and currentLevel becomes getLevelTrack. Every caller has to change with it: Clock's setTimer, which becomes loadLevel as well, and CampaignProgress, which calls it. Any other use of currentLevel or saveAndExit elsewhere in the project still needs a search. No logic changes, so the only check is that it compiles and that the posted event values stay the same.